Several start-up paths in the game's activity are incomplete.

- When loading fails before the art is ready, the framework's message box has nowhere to appear. The game then closes at once, so the player never sees why.
- Starting the game a second time in the same process can leave forms from the earlier start on top of the new boot screen.
- The boot error screen's "send to support" key (star) does nothing.
- The activity does not request the upright orientation the game is laid out for.

All four should work so that errors are visible and restarts are clean.

Today the activity builds the view, sizes it, and waits for the first window focus. At that point it calls engine.enter(new BootForm()) and posts the frame loop. When the loop decides the game is over, it calls finish() immediately. Nothing registers a host for the framework's MessageBox. So a box raised during boot, such as a load failure before the art exists, has no way to reach the screen. Even if it did, the activity would already be closing underneath it.

For message boxes, I will give MessageBox.host an implementation that posts to the UI thread and shows an AlertDialog with the box's title, message and an OK button. The framework calls show() from the game thread and expects an answer. Blocking that thread on a UI dialog risks stalling the frame loop. So show() answers at once: ANSWER_NO when the style is 3 (the Yes/No case), ANSWER_OK otherwise.

To keep the dialog readable, finishing has to wait. I will track boxesShown, incremented when a dialog is created and decremented in its dismiss listener. I will also add an ended flag set by the frame loop. The loop calls finish() only if no box is open, and the last dismissal finishes the activity if the game has already ended. Both counters are touched only on the UI thread, because the increment runs inside runOnUiThread and the dismiss listener fires there too. I am assuming the frame runnable also runs on the main looper via the handler, so the ended/boxesShown check there is consistent.

For restarts, the Engine appears to be a process-wide instance (the tests reach it through Engine.getInstance()). When the activity is started again, forms from the previous run may still be on its stack. Entering BootForm on top of them leaves stale forms behind. I will switch to engine.show, which I expect replaces the current forms rather than pushing, so the boot screen takes their place. I still need to confirm that show has exactly that meaning in Engine.

For the keys, KEYCODE_STAR maps to 0x800, the bit the boot error screen reads to send the error to the support server. For orientation, the activity requests SCREEN_ORIENTATION_PORTRAIT in onCreate. This is the upright layout that the "fixed" orientation setting restores. Applying the player's setting probably happens elsewhere, and the settings test expects UNSPECIFIED after a default boot, so that path needs a look.

Tests should pin down several things:
- A load failure before the art produces an AlertDialog, and the activity finishes only after that dialog is dismissed.
- A version-check failure ends with the activity finishing.
- A second harness start lands on a fresh BootForm.
- The orientation setting round-trips across a restart.

The harness has to destroy the previous activity before building a new one, to mimic a real restart.